A finished order's complaint screen cannot send its complaint, because the order API has no way to submit one. The screen already calls `complain(orderId, selectedText, ...)` with a `ResultCallback` callback. The API should post the complaint for the order, including the chosen description and the rider's phone number, so that passengers can actually file complaints about completed trips.

`OrderApi` already uses a fixed pattern for its order actions. Cancelling, for example, declares a Retrofit `POST` in the service interface that takes a `RequestBody`. A public method then builds a `JSONObject`, wraps it in `DZBaseRequestBody`, applies `RxSchedulers.ioTransformer()` and `mainTransformer()`, subscribes, and calls `addDisposable`. `ComplaintsActivity` will pass a `BaseStateSubscriber<DZBaseResponse>`, and nothing in the API accepts that call. I'll add a `/dzcx_ck/m/order/complaint` endpoint that returns `DZBaseResponse`, plus a `complain(orderId, complaintDescription, subscriber)` method that follows the same chain. That way the subscription is tracked like every other request, rather than using a separate callback type.

The request body carries `orderId`, `complaintDescription`, and a `complaintPhone` taken from `AccountManager.getInstance().getPhone()`. If the phone is null I'll still send it and leave validation to the server. The activity already returns early before calling when it has nothing to send. A test should check that the posted JSON contains exactly those three keys, that the subscriber is registered for disposal, and that success reaches `onSuccess`. The activity should also be checked to make sure it reads the `orderId` extra that callers will pass.